Setting the status bar colour on Android 15 and later does not show until the next inset change. Passing a string Android cannot parse as a colour, for the status or navigation bar, crashes the UI thread. A bad colour should be ignored instead, and a good one should show at once.

Today setStatusBarColor on SDK 35 and up does not paint anything right away. It only installs an OnApplyWindowInsetsListener on the decor view, and that listener calls Color.parseColor inside itself, so nothing is painted until insets are next dispatched. A bad string then throws from within inset dispatch. Below 35, and in setNavigationBarColor, Color.parseColor runs directly on the UI thread, so "#12" or "not a colour" throws IllegalArgumentException there. I want one shared parser that accepts "transparent" case-insensitively, catches the exception and returns null. Each setter can then bail out early on null and leave the current colour alone, which is better than guessing at a fallback. Once the colour is parsed up front, the listener captures a plain int, and calling requestApplyInsets after installing it paints the colour immediately.

The test should check that blue appears without a manual inset dispatch. It should then check that a later unparseable status colour, followed by an inset dispatch, still leaves blue, because that call returns before installing a new listener, so the earlier one stays. Finally, a malformed navigation colour should keep the transparent value set before it.